The finance buy page takes the cached card info from the finance manager without knowing which Xiaomi account it was queried for. After an account switch, the page could be built from another account's card. The page should only use card info that belongs to the account in use.

Today gotoBuyPage reads the payment limit and the FinanceCardInfo from FinanceManager.INSTANCE. The page opens once both are present, and whichever of the two paths finishes second, the card query or the limit listener, shows it. The card info carries no account, so a result left over from an earlier account cannot be told apart from a fresh one. The manager now hands back the account together with the card info as a Pair<Account, FinanceCardInfo>. I am taking that return shape here, which needs the android.util.Pair import. The alternative of clearing the card info on every account change would depend on catching each switch, and a late query result could still slip in.

The rest of gotoBuyPage has to move to cardInfo.second wherever it reads card fields. It probably also needs to compare cardInfo.first with the current account before showing the page. A null pair must still count as "not ready yet". Other callers of getCardInfo still need a look. A test should show that card info stored under one account does not open the page for another.